The profile screen still holds its API services through the old IptvCRUD interface, even though ApiUtils now returns WildParkTvApi from both getAPIService and getUpdateAPIService. Because of this mismatch the screen no longer compiles against the current network layer. Auth step one and the update check should work again on top of the WildParkTvApi service, with no change in what the screen does.

Today ProfileActivity stores the result of ApiUtils.getAPIService() in an IptvCRUD local and calls authStep1 on it. The update request does the same with getUpdateAPIService() and getUpdate. ApiUtils declares both methods as returning WildParkTvApi, so those assignments no longer type-check unless IptvCRUD is a supertype. That is probably not the case. The smallest fix is to give both locals the WildParkTvApi type and add its import. The calls themselves stay as they are: authStep1 with the same five arguments, and getUpdate with none. I am not casting back to IptvCRUD or adding an adapter. The service object is a WildParkTvApi, so a cast would only hide the type. I am keeping the local name iptvCRUD so the edit stays small, even though it now names the wrong type. I also keep the IptvCRUD import for now, since other code in the file may still use it. That still needs a check before I drop it.

WildParkTvApi has to declare authStep1 and getUpdate with the same parameters and the AuthResponse and UpdateInfo return types. Otherwise this only moves the compile error. ApiUtils now also takes the base and update URLs from system properties. That lets a test point the service at a local mock server and check that both requests still reach the right endpoints and that their callbacks fire.